When an app update finishes downloading, the progress dialog is told 100% before the install is started. Anything that reacts to that final 100 runs before the installer is launched. The 100 should only go out once the APK has been handed to the installer, so completion really means "install started".

Today UpgradeService writes the APK, disconnects, and then posts IntHolder("upgrade", 100) on the EventBus. Only after that does it call install(file), which goes through FileProvider. UpgradeProgressDialog and any other subscriber therefore see completion while the install intent has not been fired yet. If a subscriber dismisses the dialog or tears down the screen on 100, the hand-off to the installer can race with it. A test that checks for the install intent right after the final event would also be reading in the wrong order.

The simplest fix is to swap the two calls, so install(file) runs first and the 100 follows. I'll update the class comment to match. I'm not adding a separate "installing" event, because the dialog already treats 100 as the end. One edge case: install runs inside the try that catches IOException. If install throws something, the 100 is probably never posted. A test should assert that the install intent is started before, or at the time, the dialog receives 100.